Only one test application currently clears the app's query poller before starting. Any other test application, such as the mesh test app, inherits the poller from an earlier test in the same run, which then keeps polling a light that no longer exists. Every test application should begin with a fresh poller, as a new process would, so each test's results depend only on that test.

Right now `Rig.App.onCreate` clears the Bluetooth layer's static scan, bridge and seen-packet state. If `QueryState.getInstance()` is non-null, it also stops that instance and sets the static `instance` field to null by reflection, all before `super.onCreate()`. `MeshTestApp` extends `AppApplication` directly and does none of this. A poller left over from a previous test survives into its tests. It can answer reads or mix stale state into checks, such as the dimming level read back after switching a light on. I want the stop-and-clear step in one shared place in the aws package, next to `BoundApp`, so every test app can call it instead of each keeping its own copy.

`Rig.App` then drops its inline reset, the `QueryState` import and the part of its javadoc about the poller. This is probably fine because `BoundApp` now does the reset itself, but I still need to check that. The shared step has to keep the null check and stop the poller before clearing the field, so the first test of a run and a repeated call are both harmless. `MeshTestApp` calls it first thing in `onCreate`. A test should confirm that in a later test of the same run, the level read from the light reaches the dimming text.